In ChatAdapter's image-loading callback, the image view's layout params sit in a one-letter local named `l`, which is easy to misread as the digit 1 and says nothing about its contents. Give it a descriptive name so the sizing code reads clearly, with no change in behavior.

When an image finishes loading, the callback computes a `size` pair from the activity's base context and the bitmap's width and height. It then takes the image view's layout params, writes `size[0]` into width and `size[1]` into height, and sets them back on the view before `hMessageItem` hides its loading and progress indicators. The logic is fine. The problem is only that the local holding the params is called `l`, which looks like `1` in many fonts and hides what the object is.

I am renaming it to `layoutParams`, matching the type, and leaving everything else as it is. The same `ViewGroup.LayoutParams` instance is still fetched, changed in place and set back, so I am not considering a rewrite such as building new params. The variable is local to this block, so nothing else in the file needs to change, and probably no other shadowing is involved. No new test is needed. Existing image-sizing behavior should stay exactly the same.